The ViewBinder classes still put explicit widget casts (or explicit type arguments) on every castView result, and they import widget classes only to do so. This clutters the binders and ties each one to field types declared elsewhere. Binding should read uniformly, with no redundant casts and no unused imports.

In TheoryActivity$$ViewBinder, bind looks up scrollView and theoryProgress with findRequiredView. It then casts each castView result to ScrollView or ProgressBar before assigning it to the target field. The casts are the only reason the ScrollView and ProgressBar imports exist. castView is probably generic in its return type, so Java can infer the type from the field being assigned. If so, the explicit cast only repeats what the field declaration already says. I'd rather rely on that inference than keep the casts or turn them into finder.<ScrollView>castView calls. Those explicit type arguments are exactly what the Kassa and IntroVk binders drop too.

I'll remove the casts, drop both widget imports, and leave the findRequiredView lookups, IDs and description strings as they are. The other binders (Plan, Themes, Review and the rest) get the same treatment so the style stays consistent. Before that I need to confirm castView really has a generic return type, or none of this compiles. A compile of all binders, plus a check that scrollView and theoryProgress still bind to the right views, covers it.